Several Javadoc notes in the mod's block registry class no longer match what it registers. They say glass tables and cabinets exist for only seven woods, folding chairs for only four colours, and beanbags for only some colours. They also say there are no thick cherry, crimson or warped variants and no thick mangrove slab, fence or gate. Anyone writing loops over woods or dye colours reads these notes and codes around gaps that may not exist. The notes should describe each group as it is actually registered, so lookups are written against the real set of ids.

The registry is a long run of `RegistryObject<Block>` fields, grouped by furniture type. Several groups carry a Javadoc note about which woods or colours they cover. The notes are phrased as warnings: the glass-table note lists oak, spruce, birch, jungle, acacia, dark oak and mangrove and says loops will not find cherry, bamboo, crimson or warped. The cabinet note says the same about cabinets. The folding-chair note says only four colours exist. The beanbag note says lookups across every colour get no entry for the others. The thick-variant note excludes cherry, crimson and warped, and a separate note says mangrove has only thick planks and stairs.

The problem is that these notes appear to have been written when the groups were smaller and were never updated as entries were added. The drawer block just above the cabinets already runs through crimson and warped. The folding-chair group starts with white and orange, and the beanbag note sits after `WHITE_BEANBAG` with `ORANGE_BEANBAG` and `MAGENTA_BEANBAG` following it. A stale warning of this kind is worse than no comment. Someone writing a colour or wood loop will add special cases or skip entries that actually exist, and models, recipes or loot for those blocks then get left out.

I am rewriting the notes so each one states the coverage positively instead of listing exclusions: glass tables in all eleven woods followed by plain, tinted and the sixteen dye colours; cabinets in the same eleven woods as drawers; folding chairs and beanbags in all sixteen dye colours; thick variants in the same five shapes per wood. One alternative is to drop the notes entirely. I keep short ones because the groups are long, and a one-line summary of what a loop can rely on is useful. A second alternative is to replace the notes with a helper that enumerates each group. That would change code, though, and the goal here is only accurate documentation.

Before I commit each statement, I have to check it against the full run of registrations, because I am asserting counts. I need to confirm the glass-table block really has eleven wood entries plus plain, tinted and sixteen colours. I need cabinet ids for cherry, bamboo, crimson and warped, and all sixteen folding chairs and beanbags. The mangrove case needs the most care. The thick mangrove section I can see near the note ends with `THICK_MANGROVE_PLANKS` and `THICK_MANGROVE_STAIRS`, so I must check whether the slab, fence and fence gate are registered anywhere. The same goes for whether cherry, crimson and warped thick entries really exist. If they do not, the "five shapes per wood" wording overstates coverage, and the mangrove note should not go.

The beanbag Javadoc sits above the orange entry rather than the white one, so tools attach it to `ORANGE_BEANBAG`. Moving it is harmless, but it is not required for correctness. No other code depends on comment text, so nothing else needs to change beyond checking asset and data files for the ids the notes now promise.

A test should pin the notes to reality. For each group, it should iterate the wood types or the sixteen dye colours, build the expected id such as "skd:<colour>_folding_chair" or "skd:thick_<wood>_slab", and assert the registry contains it. That way a future gap fails loudly instead of silently making the documentation wrong again.